Switching the feed's filter between only friends' offers and all offers can show the same offer twice in the grid, probably because a page is fetched again while the fresh feed request is still pending. Each offer should appear exactly once after the filter changes, even after every answer has come in.

When the filter changes, FeedFragment clears the adapter, resets shownBefore to 0, shows the loading view and calls makeFreshFeedRequest. The grid is now empty, so its scroll listener probably sees the end of the list and asks for another page while the fresh request is still out. Both answers then land in the adapter and duplicate the offers. The footer seems to be what that listener checks for a request already in flight, so I make footerView visible before the fresh request. That marks the grid as busy, with no new state. I still need to confirm that the listener really reads the footer and that the footer is hidden again once the answer arrives.

The test OffersGridTest currently hides the bug. It compares through a HashSet and uses containsAll, so duplicates pass. I change it to compare the exact ordered list, first asList("friend's") and then asList("friend's", "mine"). Duplicates can show up late, so after each waitFor I let the app idle for 500 ms and assert the same list again. That pins down each offer appearing once after every answer is in. The Collections and HashSet imports are no longer used.